The visibility check in ContainerVisibilityListener and the width callback in TitleButtonWidthLambda refer to a composable's size through an unclear type, f2.i_2. The code should use Compose's IntSize instead, so readers and the compiler see what these values are, without changing the 70% visibility threshold.

In ContainerVisibilityListener, the visible height is the bounds in the window intersected with the container bounds, taken as bottom minus top. That height is compared against 0.7 times the element's height, which comes from p1.c() via f2.i_2.b. TitleButtonWidthLambda casts its argument to f2.i_2 and passes the field a to updateWidth. The name f2.i_2 is unclear. The values behave like a packed width and height, so I'm pointing both call sites at androidx.compose.ui.unit.IntSize and adding the import. I'm keeping the existing accessors b and a rather than switching to named getters, since these are the members the code already calls.

The comparison stays >= against 0.7 times the height, so an element 200 tall still counts as visible at 140. Other uses of f2.i_2 probably need a look and the same replacement. A test should pin that a value of exactly 70% still sets z to true.